Registration subclasses of RegisterData cannot supply their own email, mobile, city, country, gender, code or password. These are fixed as empty strings, so that data never leaves the form. Each subclass should be able to provide these values. A subclass should also be able to leave code unset.

Today RegisterData declares email, mobile, city, country, gender, code and password as plain vals that start as empty strings. Because they are final, no subclass can override them, and every registration payload carries empty strings for these fields. Only fullName and the existing open properties, such as idNumber or ibanNumber, can vary. The class comment even states this limit. I make these seven properties open, which follows the pattern the class already uses for its optional fields. Subclasses can then override them and still fall back to the empty-string default. I leave source as a fixed "general", because nothing calls for changing it.

code becomes String? so a subclass can report that no code was entered. Anything that reads code probably needs a look for null handling. The class comment changes to say that properties not overridden keep their initial values. A test should confirm two things: a subclass overriding email or password exposes its value, and one that does not override them still yields the empty strings.